The sub-guide download tests have two problems. They write PNG screenshots into a build folder on every run through a reflection helper, which is leftover debugging. The popup test also goes through a sub-guide page, not the guide's first download from onboarding, where the no-internet notice and the mobile-data warning matter most. It judges progress by reading percentages off the screen.

The wanted test covers the onboarding download. Declining either popup should leave the loader idle with no progress. Accepting should run the download, and its progress should never go past the whole.

Right now `start()` launches `MainActivity` and immediately calls `host.downloadMainGuide` for both tests. A private `shot` helper reaches into `WindowManagerGlobal` by reflection and writes each window's bitmap under `target/popups`. Several `host.screenshot` calls do the same at points in the flow. None of these pictures feed an assertion. They are debugging residue that litters the build folder and slows the run, so I drop the helper, the screenshot calls and the `File` import.

The popup test starts from an already downloaded main guide and opens the "Old Town" sub-guide page. It presses that page's Download button, first with no transport and then on cellular. Progress is judged by `downloadShown`, which scrapes "NN%" strings from the visible text. That exercises the sub-guide path, but the issue is about the guide's first download, the one onboarding triggers. Screen-scraped percentages are also a weak proxy: they only catch what happened to be on screen at pump time, and formatting could hide a fraction over one.

So the main-guide download moves out of `start()` into the first test, which still needs it. The second test then runs against a fresh install. It takes the `GuideLoader` view model from the activity via `ViewModelProvider` and calls `setResourceAndLoad(4006, false)` in `runBlocking`, as onboarding would. It then loops over two cases.

In the first case there is no network, the text is the no-internet notice and the answer is "OK". In the second the network is cellular, the text is the mobile-data warning and the answer is "Not now". For each, I set the transport and call `requestNotificationPermission`, since that is what sets the download off. I wait for both the text and the answer button, tap the answer, then wait until the button is gone and `stateHolder.isLoading` is false. At that point `progress` must be exactly 0f. Asserting on the state holder instead of the page's "Download" label is more direct and works where there is no page button to watch. Since the flow goes through `requestNotificationPermission`, I grant `POST_NOTIFICATIONS` on the shadow application first. Otherwise a system permission prompt would probably get in the way of the popups.

After that, still on cellular, I request again, wait for "Not now" and tap the popup's "Download". I then collect `state.progress` on every pump until loading stops. The assertion is that some sample exceeds 0.7 and every sample is at most 1. The lower bound guards against the loop passing trivially on an empty or stalled run; the upper bound is the actual claim that install figures stay within the whole. `tap` still picks the last matching node so the popup's button wins over any page button.

The first test keeps its flow, but the old `downloadShown()` call becomes an explicit pump until neither "Download" nor a "Loading…" label is visible. The sub-guide assertions on the routes list and the reopened page stay as they are. The `idle` helper and `downloadShown` go, since nothing uses them any more. Other tests are adjusting to a stub guide that now has an extra route, 204. I should check that "Harbour" is still at index 4 and that its description text is still what `openSubGuide` waits for.